Choosing "SEND ALL OBSERVABLE" in the target selection tool loads the observable targets through a background SwingWorker. That worker currently runs the whole catalog load on its own thread, so the scheduler model, the undo manager, the progress monitor and Swing widgets are all changed off the event dispatch thread. This is a Swing threading violation and can produce races or corrupt UI state. The load should still start from the background task, but every scheduler change it makes must happen on the event thread. Tests should catch it if that stops being true.

In Ops, the inner Task class is a SwingWorker. Its doInBackground sets progress to 0 and then calls loadCataFromtargetSelectionToolFrame directly, with a flag for whether the command was "SEND_OBSERVABLE". That means the whole load runs on the worker thread. The load mutates the scheduler model, the undo manager, the progress monitor and widgets, and none of these are thread-safe. A plain "SEND" loads synchronously on the calling thread, so only the other commands have this problem. The same Task pattern exists in two Ops classes, and both need the same fix.

The least invasive fix is to keep the Task, so the existing started-from-a-worker flow and the progress and done handling stay in place, and to wrap the load in SwingUtilities.invokeAndWait inside doInBackground. doInBackground then has to declare throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. I would rather not restructure the load into real background computation plus publish/process. The load interleaves model changes throughout, so splitting it would be a large, risky change. Running it in one block on the event thread is correct, although it blocks the UI for the duration of the load. invokeAndWait must never be called from the event thread itself. That is fine here, because doInBackground always runs on a worker thread. I also update the comments on Task and on the command dispatch so they state that the load runs on the event thread.

For tests, I register an InterfaceModelSchedulerChangeListener on the model before clicking "SEND ALL OBSERVABLE", and record in modelSchedulerChanged whether each call happened on the event thread. In the file-jobs test I wait on the task's get with a timeout, flush the event queue, and remove the listener. Then I assert that at least one event arrived and that none came from off the event thread. The empty check matters, because otherwise the test passes vacuously. The OpsJobsTest gets the same kind of guard.